The login module refers to Gson's JSON object and RxJava's Observable under the unclear single-letter names `r` and `l`. That breaks against the published libraries and makes the save callbacks and API signatures hard to read. They should use the real public types so the module compiles and reads clearly.

SelectCircleSaveCallback extends RxCallback<r> and overrides onSuccess(r r). It ignores the payload, navigates to "/app/main" through ARouter and finishes the activity. The type `r` is imported from com.google.gson, and it is unclear what it is beyond being Gson's object node. The same type runs through LoginRepository.saveCommunityRelation and the LoginApi method that returns `l<r>`. That means this callback's generic argument has to match whatever those signatures declare. Renaming the type here alone would not compile, so the repository and the Retrofit interface change with it. So do the sibling callback SelectLabelSaveCallback and the `l` to Observable return types.

I keep the behaviour the same: same navigation path, same finish call, and the parameter name `r` stays, since the body never reads it. I am not switching to fastjson's JSONObject, which the register call already uses. That would change how Retrofit's converter reads the response for these two endpoints. Other callers of these repository methods probably need the same type update and still need a look. A test should check that a successful save routes to /app/main and finishes the activity.